The locate SDK's leveled logging class carries the awkward name Logger2 in the platform.logs package. There is no distinct second logger behind the number, so the name suggests a version split that doesn't exist. Rename it to Logger everywhere, with logging behaviour unchanged.

Logger2 is the only leveled logger in this package: it offers log with an optional level (1 detail through 3 error) and record, and writes through LogUtils. The "2" suffix hints at a second or newer logger that isn't there, which confuses readers. I'm renaming the class and its private constructor to Logger. In ExceptionReportConfig this means the import and the single call that reports a JSONException while parsing configJson, keeping the message text and level 3 exactly as they are.

The rename is only worth doing if every caller moves in the same step, or the build breaks. That includes the config classes, the data wrappers, GeoStats, SystemTimeInfo, OverSeaInstance, and the spots such as SignatureUtils and BleDataWrapper that use the fully qualified name without an import. I still need to check for any place that refers to Logger2 by string or through reflection. I also need to check that no other class named Logger is already imported somewhere and would clash. No new test is needed. A compile of the whole module, plus a grep showing no Logger2 references left, pins the change down.